DownloadService carries some clutter that makes it harder to read than it needs to be. After enqueuing a download it fetches a Starwar instance it never uses, and it builds a throwaway string just to pass the download id to Lua. The progress path also has redundant casts and boxing. The behaviour should stay exactly the same, with simpler code.

Right now the download setup enqueues the request, stores downloadId, turns it into msgString, and calls Starwar.getInstance() into a local stw that nothing reads. Then it passes msgString to JniTstHelper.onCallLua(17, ...). I will inline the string and drop the unused local. The one question is whether getInstance() has side effects, such as lazy initialisation that something else relies on. That probably isn't the case, but I still need to check Starwar before removing the call. Lua should keep receiving the same id string with code 17, and registerBroadcast() should still run afterwards.

In the handler, casting arg1 to float is enough to make the division floating-point, so the second cast on arg2 can go. The guard that requires arg1 >= 0 and arg2 > 0 still prevents division by zero. In updateProgress, autoboxing bytesAndStatus[2] to Object gives the same Integer as Integer.valueOf, so the message object does not change. Nothing else needs to change. A test, if any, should confirm that the reported progress equals arg1/arg2 for normal values, and that Lua still gets the download id as a string.